Test helpers for signing in and for waiting on background work are spread out and duplicated. The mobpay screen tests use ScreensA.login and ScreensA.waitUntil. The market tests keep their own waitUntil and do the join/verify/save-token sign-in by hand in newUser. I want one shared way to sign a test user in and to wait on the app, usable by both test suites, so they don't drift apart.

Right now AuthJobsTest, ContentJobsTest and ProfileJobsTest import login and waitUntil from ScreensA. The market helper file defines its own waitUntil(what, condition), which idles the main Robolectric looper until a condition holds, with a 10-second limit. Its newUser also hand-rolls sign-in: POST join, POST verify with the backend's last code, then saveUser with the returned token. Both suites already depend on AppTestSupport for startApp and backend, so that is the natural common home. I'll put signIn and waitUntil there rather than have the market tests reach into ScreensA, which belongs to the activity test package. signIn needs an optional display name so newUser can pass "Test Buyer" and keep its profile behaviour.

In this file the change is mechanical: swap the imports and rename login to signIn in the logout and change-phone tests, keeping the same phone numbers. The market call sites use waitUntil with a description argument and the mobpay ones don't. So the shared waitUntil probably has to accept both forms, and that needs checking. ScreensA's old copies likely go away. What the tests must still prove is unchanged: after signIn, authToken is set and the drawer logout item becomes visible.